The time picker dialog crashes when the user taps Clear or confirms a time after Android has recreated the dialog, for example after rotation. A recreated dialog has no listener attached. Those taps should simply close the dialog instead of crashing the app.

TimePickDialog calls callback.onTimeSelect unconditionally in two places. The clearTime handler passes an empty string to signal that the time was cleared. The confirm path passes the formatted time after its try/catch, which prints the stack trace and toasts on a parse error. When the framework rebuilds the fragment through the no-argument constructor, callback is never set, so either tap throws a NullPointerException. Reattaching the listener after recreation would mean changing every caller, probably through the host activity or a target fragment. That is a larger change I would need to check across the project. For now I guard each call with a null check and always call close(), so the dialog still dismisses. The comment in clearTime should say that a rebuilt dialog only closes.

This means a selection made in a recreated dialog is silently dropped rather than delivered. That is acceptable as a stopgap, but it is worth knowing. A test should recreate the dialog without a listener, tap Clear and confirm, and assert that nothing throws and that the dialog dismisses. It should also check that a dialog with a listener still receives an empty string on Clear and the chosen time on confirm.